The medal, favorites and sport-discipline pages each build on a swipe-to-refresh base class that lives only inside the app. A shared library now provides that base. These pages should use the library version so the app no longer keeps its own copy to maintain.

FragmentGSB lists the cards for one country and one gsb value, and it extends the app's own SwipeRefreshFragmentVertical. The library version is SwipeRefreshFragment. It shows the refresh indicator and then calls onBuildAtFirstLoad(). A pull calls onBuildAtRefresh(). refreshFinished() stops the indicator, and getVerticalLinearLayout() hands back a vertical LinearLayout. That probably matches what FragmentGSB already relies on, so the switch should only be a change of import and superclass. FragmentSportDisciplines, FragmentGSBNo and FragmentFavorites get the same swap. The library also offers SwipeRefreshRecyclerFragment, but that one is for a RecyclerView, while this page fills a LinearLayout, so the plain base fits.

I still need to confirm two things: that FragmentGSB's overrides match the library's signatures, and that the page still uses the old base's layout ids. After that, the old class can probably go. For a check, open a country's medal tab and confirm the indicator appears and then stops. A pull should reload through RioAsyncAll and rebuild the list.